The fingerprint check in DeleteCredentialViewModel still lowercases the name with the deprecated Kotlin toLowerCase(Locale). The project is moving off the deprecated case-conversion calls, so this spot should use the current API while keeping the delete-confirmation text the same.

When deleting a fingerprint credential, the view model picks a confirmation string. If the name contains the Chinese keyword, or if its lowercased form (using Locale.ROOT) contains fingerprintKeyword, it uses the v1 string. Otherwise it uses v2. The lowercasing goes through toLowerCase(Locale.ROOT), which Kotlin now deprecates. The replacement is lowercase(Locale.ROOT), and it behaves the same for the same locale.

I keep Locale.ROOT and do not switch to the no-argument lowercase(). That keeps the comparison independent of the device locale, so a Turkish locale cannot turn "I" into a dotless i and miss the keyword. The Chinese branch has no case conversion, so it stays as it is. Other toLowerCase calls in the project probably want the same swap, as the protocol parsing in DataStreamChannel already has. A test should pin that a mixed-case name containing the English keyword still picks the v1 string, and that a name without either keyword picks v2.